The DAO implementations for alerts, contacts and cached users are very hard to maintain. The database handle, adapters, query objects and shared statements are typed with unclear single-letter names such as g, c_2, b_2, j and k. Their methods are just as opaque (b(), i(), d(), a(...)), so even the comments have to talk about "i()" and "d()". The DAOs also still import entities from the old model package. Each DAO should read in terms of the persistence library's own named classes and methods, and should use the entities from their current package, while behaving exactly as it does today.

In AlertDaoImpl the database field is a g, the insertion adapter is a c_2<Alert>, the deletion and update adapters are b_2<Alert>, and the two delete-by-direction statements are k. insertAlert and deleteAlert call __db.b(), then the adapter's a(alert), then __db.i(), with __db.d() in a finally block. The comments say that i() is skipped on a throw but d() always runs. getOutgoingAlerts and getIncomingAlerts build a j with j.a(_sql, 0) and run it through __db.a(_statement). They map columns found by getColumnIndexOrThrow, then close the cursor and call _statement.b().

The code works, but its meaning depends on knowing what each letter stands for. The same name a means "insert" on c_2, "handle" on b_2, "query" on g and "acquire" on j. Nothing in the types stops a reader from mixing those up. The entity import also points at app.database.model.Alert, and the entity now lives in app.data.entity. I still need to check that it has the same getters and setters the mapping loops call.

My plan is to type everything with the library's own classes: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SharedSQLiteStatement. The calls get the matching names: beginTransaction, setTransactionSuccessful, endTransaction, insert, handle, query, acquire and release. Keeping the letters and only adding comments is easy but rejected, because the comments already have to translate the letters and that is exactly what confuses readers. A thin wrapper of my own would just add another layer to learn. I am only renaming, so the SQL strings stay the same. The '1' and '0' direction filters, ORDER BY time DESC, the column lookups, and the order of closing the cursor before releasing the statement all stay as they are.

The risky part is the mapping itself. If I take b() as endTransaction or d() as beginTransaction, the bracket stays valid Java but breaks transactions. So I match each call by its position in the try/finally: b() before the try begins the transaction, i() at the end of the try marks it successful, and d() in the finally ends it. For adapter calls, the single-entity a(...) on a b_2 becomes handle. In the sibling DAOs the varargs updates become handleMultiple, so the one-call-per-array behaviour the comments describe is kept. I also rewrite the comments to name the real methods so they stay accurate. The note about text sorting of time, where '9:00' comes before '10:00', still holds unchanged.

The other DAOs get the same treatment. UserDaoImpl and ContactDaoImpl get the same imports, field types and calls. The adapter classes change too: AlertDeletionAdapter's c() becomes createQuery, a(f, Alert) becomes bind(SupportSQLiteStatement, Alert), and stmt.a becomes bindLong. The user mapping now calls setUid where it used to call setFbUid, to follow the entity. The insertion and update adapters, and whatever backs __outgoingDeleteQuery and __incomingDeleteQuery, probably need the same renaming; I still need to look at them.

Tests should fix the behaviour in place rather than the names. Inserting an alert with direction '1' should return it from getOutgoingAlerts and not from getIncomingAlerts, and '0' should do the reverse. Deleting by id should remove the row whatever the alert's other fields hold. A failing adapter call inside insertAlert should leave no row, with the transaction still ended so later calls work. Alerts with fixed-width times should come back newest first, and each read should release its cursor.